The bridge still talks to the old self-banner manager and a few helper calls that no longer match the shared code. The self banner has moved to a new package with a different lifecycle API, the country and prefs helpers were renamed, and the bridge must follow all of them for the build to work. Self and online banners must still never show together, and only one auto-refresh loop may run. Separately, stack traces sent from the game arrive as real multi-line text but are never split into frames, so crash reports lose their structure.

The bridge decides between two banner sources on SDKManager.selfBanner. With the self banner on, it shows the house banner, forbids the online one and returns. Otherwise it shows the online banner and tells the self-banner manager that the online banner is up. VisibleBanner, InVisibleBanner, pauseBanner and resumeBanner route the same way, and resumeBanner's comment requires exactly one auto-refresh loop. All of this calls the old selfbanner.SelfBannerManager through showBanner, onOnlineBannerShown, visibleBanner, invisibleBanner, stopAutoRefresh and resumeBanner. The manager now lives in app.banner2, and SDKManager already imports it from there, so the bridge has to move too.

Most of the work is mapping the old calls onto the new API. showBanner becomes showLocalBanner and visibleBanner/invisibleBanner become showOnResume/hideOnPause. stopAutoRefresh becomes disableAutoRefresh in pauseBanner and in the online branch of resumeBanner, and the self-banner resumeBanner becomes enableAutoRefresh. The online path needs care. onOnlineBannerShown was a notification, and the closest call the new manager offers is destroyBanner, which tears the house banner down instead of just marking it. That fits the rule that the two never show together, and showLocalBanner can probably build it again the next time the self banner is chosen. It still needs a look whether destroyBanner also stops the self-banner refresh loop or just leaves the later disableAutoRefresh calls harmless. I keep the branch structure and the sdkManager.stopBannerAutoFresh / startAutoFresh calls as they are, so only one loop runs in each mode.

Two helper renames come along. getNativeLocalCountry calls CountryUtil.getCountry instead of getLocalCountry, which is also what the mediation facade reports as the device country on AdMob init. isBannerFixedHeight moves from getBoolean2/putBoolean2 to getBoolean/putBoolean, with the same keys and the same default of true. I should check that the plain accessors read the same backing store as the suffixed ones did, or a saved value could be lost.

The trace parsing is a real bug. parseTrace checks str.contains("\\n"), which in Java looks for a backslash followed by n. Then it splits on "\\n", which as a regex matches an actual newline. A genuine multi-line trace has no literal backslash-n, so it fails the check and probably falls through to the single-element path. A string with a literal backslash-n passes the check but does not split. Checking for a real "\n" makes the test agree with the split. Traces with no line breaks and no literal backslash-n keep the same path as before.

Other parts of the project move in step. SDKManager moves some of its ad.* imports to new packages and drops MaxFloorManager, and the mediation facade comes in. Any other caller of the old selfbanner package or the old CountryUtil and PrefsStore names still needs a sweep before it builds.

Tests should pin the banner contract through the new API. showLocalBanner puts exactly one SelfBannerView in the content view, and calling it again keeps it at one. A click opens a market://details?id= link. Running AutoRefreshTask right away keeps the same ad, but after lastUpdateTime is moved back 6000 ms it rotates to a different one. With SDKManager.isADShow and isBannerShow set, hideOnPause makes the view GONE and showOnResume makes it VISIBLE again. For parseTrace, a small test should show that a real two-line trace becomes two frames.